The door-lock code still logs through the old short-form logger call (`log.e`). The rest of the door, chime, lighting and rule-default code is moving to the standard `log.error` style. The lock-not-found error in the set-lock path needs to follow, so logging stays consistent and does not depend on the old API.

In the set-lock flow, `Utilities.getInstanceByIndex` looks up the door lock instance. If it returns null, the code writes "Error on DoorLock.setLock, not found: " with the door lock id and device through `log.e`, then goes on to resolve a device name from the old client's LOCK item list. The related classes (DoorResource, the rule-default builders and values, ChimeChangeVolumeScheduleRuleInfo, DefaultRuleValuesDealer) are all moving from `log.e`/`log.d` to `log.error`/`log.warn`. This spot should move with them, probably because the shorthand methods are going away. Leaving one caller behind could break the build or leave mixed logging.

The fix is to call `log.error` with the same concatenated message. I keep error severity, because a missing instance is a real failure. I don't add placeholders or change the text, so existing log searches still match. Nothing else in the not-found branch changes. I still need to search this class for any remaining `log.e` or `log.d` calls. A test probably isn't worth it beyond confirming the message and level when the instance is missing.